Across the UI, user actions that open dialogs, bottom sheets or fragments bump a shared action counter through the cryptic `x.p0(20)` from `d.x.x`. Nobody reading the code can tell what it does. These calls should go through a clearly named, shared helper so the intent is obvious and the dependency on that opaque class goes away.

In FolderAdapter, two places call `x.p0(20)` after a user action. One is after committing the fragment transaction that opens a folder. The other is after showing the bottom sheet for a playlist's options. Many other screens make the same call: SettingsFragment, PlaylistTabFragment, AlbumAdapter, PlayingQueueFragment, HomeFragment, LibraryFragment, ArtistAdapter and ArtistSongsFragment. HomeFragment also uses `x.o0()` after showing CrossAppsDialog. The name `x` says nothing about purpose, which is probably recording an action count of 20 toward some ad or engagement logic. I'll point every call site at `merged.AppHelpers`, using `addActions(20)` and `onAdDialogShown()`, and drop the `d.x.x` import.

I'm keeping the argument 20 and the call order exactly as they are. The counter should advance at the same moments: after `transaction.commit()` and after `bottomSheetDialog.show()`. I should check that `AppHelpers.addActions` does what `x.p0` did before I switch files over. I also need to search for any remaining `d.x.x` users so the old class can be retired. A test should confirm that opening a folder and showing the options sheet each add 20 actions once.